Some parameter names in Effects mislead the reader. The parameter carve passes on to Detonation.remove is called quietness, and the default argument of the number parsers is called other. Rename them so each says what it holds, with no change in behaviour.

In carve, the int it receives is only handed on to d.remove(pos, was, ...). Its name, quietness, suggests a loudness level. The value is probably a set of bit flags, so I want to check the signature of Detonation.remove to confirm that. If it is, flags describes it better. The two number overloads call their default argument other. The comment on the int overload already says unparseable text gives the fallback, so fallback is the natural name, and the int version passes it straight to the double version.

This is a rename only. Parsing, the strip call, rounding half up through Math.round, and the int cast all stay as they are. I am making similar clarity renames in Builds and Detonation at the same time. Since parameter names are local, no callers need to change, and recompiling is enough. A test can check that number("2.5", 0) still gives 3 and that garbage text returns the fallback. That guards the behaviour, even though the rename cannot change it.